When login fails with a known status reply from the server, such as wrong credentials, a blocked account or a connection error, the user sees a "no network" toast as well as the real message. Only the specific message should appear. The network connection should also be released when connecting fails.

In LoginActivity's onPostExecute, the reply is first parsed as JSON. Any JSONException shows the nonet toast. Then an if chain checks the same result for status words, starting with "true". A status reply like "false", "block" or "exception" is not JSON, so it always triggers the nonet toast and then its own message. The user gets two contradictory toasts. Separately, when the IOException around the connection step returns "exception", conn is never disconnected. The sibling activities are getting the same conn.disconnect() fix.

I keep the JSON-first structure and only skip the nonet toast when result is one of the words the chain handles: true, false, code, block, exception or unsuccessful. I use a case-insensitive matches, so the whole string must equal a word, which fits the chain's equalsIgnoreCase checks. Unrecognised replies still show nonet. A test should check that each status word gives exactly one toast, that a garbage reply gives nonet, and that a valid JSON reply still logs in.